The startup tests read their checks at the wrong moment. The loading screen's "加载中..." label and the restored ad scheduler state are read only after activity setup returns. By then the loader may already have moved on, so the tests can be flaky or can check the wrong state. The health-notice test also never proves that the image stays up for two seconds. Its only check is that nothing has started yet right after setup. The tests should observe the loading screen as soon as it is created, and should confirm the real two-second minimum before the game activity opens.

Today the loading tests call Robolectric.buildActivity(HeroAdsDataLoadingActivity.class).setup().get() and only then read the first child of loadContainer, or serialize HeroSdk.adScheduler.states. setup() drives the whole lifecycle, so whatever the activity starts in onCreate/onResume can already have run. Config loading and vivo init may have swapped the label or changed scheduler state. The restore test then compares the saved JSON against a state that may already have been changed, instead of what freshProcess plus creation restored.

I want a way to build the activity through Host with a callback that runs on the freshly created instance, before the loader gets further. The test copies what it needs into a one-element array and asserts on it afterwards. I prefer this over splitting the lifecycle with create() and then resume() by hand in each test: the helper keeps the timing rule in one place, and Host.nextStarted can still be used on the returned activity. The helper itself lives in Host and still needs writing. I also need to check that it hands back the same instance so nextStarted works, and that the callback runs on the thread that owns the views.

For the health notice, the old check that peekNextStartedActivity is null right after setup only shows the start is not instant. It says nothing about two seconds, and it could break if Host.openNext advances time differently. I'll note System.currentTimeMillis() before building the activity. After Host.openNext(health, 5000) returns an ExampleGameActivity, I'll assert that at least 2000 ms have passed. The 5000 ms timeout leaves room above the minimum, and the drawable and isFinishing checks stay.